The file-detail screen opens its popups (the navigation "more" menu, the selection "more" menu, the share-way chooser and the share sheet) through a scattered set of per-popup calls for gravity, anchoring and showing. That no longer matches how popups are driven elsewhere in the app, which is moving to one shared way of setting gravity and showing a popup. I want this screen brought in line so every popup here is positioned and shown the same way as elsewhere. Each popup should still appear in the same place, relative to the same anchor, with its click handlers working.

Right now this activity configures each popup through its own helpers. navMorePopup and opMorePopup get their position from setGravity and open with showAsDropDown against llNavigationBar or llSelectOp. shareWayPopup and sharePopup get setGravity(Gravity.BOTTOM) and open with a bare show(). opMorePopup's callbacks go through setOnOpMoreClickListener. FileFragment already calls setPopupGravity on its nav and folder popups, so these popup classes probably share a base that offers setPopupGravity and showPopupWindow. The per-class variants look like leftovers from before that, and other screens are being moved off them at the same time.

The fix is a straight call-site migration. setGravity becomes setPopupGravity with the same gravity flags: BOTTOM|RIGHT for the nav menu, TOP|RIGHT for the op menu, BOTTOM for both share popups. showAsDropDown(anchor) becomes showPopupWindow(anchor), and show() becomes the no-argument showPopupWindow(). I could leave the old helpers in place and forward them inside each popup class. But that keeps two ways of doing the same thing, and it is the drift I want to end. Calling the shared methods directly keeps this screen consistent with FileFragment and the other activities.

The listener on opMorePopup is the one rename that is not about position. The anonymous OpMorePopup.OnOpMoreClickListener stays exactly as it is, with openCopy and the move handling that logs op_move. Only the registration call changes to setListener. I still need to check that OpMorePopup exposes setListener with that interface type. If it doesn't, this line won't compile, and that would be caught at once.

A few behaviours have to survive the change. Gravity is set only once, inside the null check when the popup is first created. Later calls reuse the instance and only re-attach listeners before showing. So setPopupGravity must keep its setting across repeated shows. opMorePopup.setBackgroundColor(0) is left untouched and should still give a transparent background. shareWayPopup still applies its picture-count rule (JPG sharing limited to 9 images) before it opens, and opening it later through showPopupWindow doesn't change that order. With the anchored overload, I want to confirm that the gravity is applied relative to the anchor the way the old drop-down did. Otherwise the nav menu could jump from under the bar to some other spot.

For testing, I want to open each of the four popups twice in a row. Each time the nav menu should sit below and right-aligned to the navigation bar, the op menu above and right-aligned to the selection bar, and both share popups at the bottom. Tapping copy and move in the op menu should still start SelecFileActivity and log the event. The share targets, including WeChat Moments through ShareUtils, should still fire from the reused sharePopup.